When the update check in settings fails, for example on a network error or a bad reply, the app still shows "亲，已然是最新版本了！" as if it were up to date. Users are misled into thinking they have the latest version. A failed check should tell them the request went wrong and that they should try again later.

In ConfigureActivity the background update check leaves `str` as null whenever sending the request or parsing the JSON throws. The handler then shows the "up to date" toast in its null branch. It shows the same toast when `content` is an empty string. So failure and "no update" look the same to the user. There is also a catch in the current code: `getString("content")` throws if the key is missing. A valid reply without that field therefore counts as a failure as well. To keep "no update" working, I'm switching to `optString`, which gives "" for a missing key. That leaves null meaning only a real failure. The null branch can then show the existing `client_protocol_exception` string.

In SettingsJobsTest, I'll keep the up-to-date assertion. Then I'll force the `Ini/is_update` endpoint to fail through the `backend.fail` property and wait for "网络请求出错，请稍后再试". That text should match what the resource holds, which is probably worth checking. The property gets cleared in a finally block so it doesn't affect the later new-version check.